Two tests in SquadsTest open with the same setup. Each signs in, joins a squad by code, waits for the join feedback, checks that the feedback names the expected squad, opens the squads screen and waits until its list shows exactly one row. The copies already differ only in the code and the squad name. Every new squad test will copy the same lines again, and a fix to the setup has to be made in each copy. I want that setup written once and shared, with each test keeping the same checks and the same behaviour.

Right now `joinByCodeThenListShowsTheSquadAndItsCoaches` and `joinToASquadItsCoachApprovesIsPendingAndCanBeCancelled` both run the same steps. They call `join(code)`, then `waitFor(() -> joinedSquad() != null)`, then assert the squad name that `joinedSquad()` reads from the join dialog. Next they build `ActivitySquads` through Robolectric and wait until `squads_recyclerView` has one child. The only differences are "RIV16"/"Riverside U16" and "NTH22"/"Northgate Ladies". After that setup the tests diverge: one clicks the view-coaches button, the other checks the pending placeholder.

I'll add a private static helper next to `join` and `joinedSquad`. It takes the code and the expected name, runs those steps in the same order and returns the activity. Each test then looks up its own `RecyclerView` from the returned activity. I thought about returning the list instead, but the first test needs `squads` for `shadowOf(squads).getNextStartedActivity()`, so returning the activity fits both tests. `signIn` stays in the tests. A future test might join under a different account, and keeping the call visible shows who is acting. The helper throws `Exception` because `waitFor` is used the same way in the existing tests.

One thing to keep exactly: the name assertion has to happen before the screen is built. The dialog lookup goes through `ShadowDialog.getLatestDialog()`, and building a new activity could change which dialog is latest. The wait for one child also has to stay in the helper. Otherwise `list.getChildAt(0)` in both tests could run before the adapter has bound a row. No production code changes. The tests should pass as they did, and they should still fail at the same points if the join feedback or the list is wrong.